The feedback and About dialogs in the browser's sliding menu are built with single-letter builder calls such as a, b, c, d and e. The same letter does different things depending on its argument, so you cannot tell which call sets the title, the message or the button. These calls probably don't match the dialog library's public builder API either. I'd like both dialogs, and the matching ones on other screens, to use the library's real, descriptive builder methods. They should look and behave exactly as they do now, and the code should be readable and build against the library.

The sliding menu builds two MaterialDialogs. The feedback dialog, opened from buttonFeedback, sets a title and a message, a multi-line text input type, and an input field whose callback passes the text to sendFeedback. The About dialog, from showAboutDialog, picks a background colour based on ThemeConfig.CurrentTheme.isNightMode(), then sets a title, a long description and an "OK" button with an empty callback. Apart from input, every builder step is a bare letter, and the letters are overloaded. For example, a takes a string in one place and a SingleButtonCallback in another, and c is used both for the button text and as the call that shows the dialog. It is unclear what each call does, and these names probably don't exist on the library's Builder.

I want to map each call to its real method by reading its arguments and where it sits in the chain. A string at the start is title and the following string is content. The InputType flags go to inputType. The colour-resource ternary goes to backgroundColorRes. c("OK") becomes positiveText, and the callback after it becomes onPositive. The no-argument c() at the end becomes show(). I'm not adding wrapper helpers. The library's own names are what readers will look up, and a direct rename keeps the behaviour the same.

The same pattern shows up in SettingActivity, DownloadActivity and HomeSearchBuzzHistoryView. Those files also use d for negativeText, b(callback) for onNegative, b() for build() and f() for getRecyclerView(). DownloadActivity also has a refresh field typed as an unclear class that should be the Otto Bus. All of these need the same treatment, or the project still won't compile against the library. I'll check other callers across the project before finishing.

Behaviour must stay the same. The feedback input keeps the TYPE_CLASS_TEXT plus TYPE_TEXT_FLAG_MULTI_LINE flags, the empty prefill and the "Feedback content" hint. The About dialog keeps the grey background in night mode and white otherwise. A test should check that the feedback dialog opens with the expected title, message and multi-line input, and that submitting text reaches sendFeedback under the same condition as today. It should also check that the About dialog's background follows night mode and that it shows one "OK" button that simply closes it.